The Micronaut bean introspection for the FixedFrequencySchedule builder is out of step with the Log Analytics model. The builder now offers `queryOffsetSecs(Integer)` and `timeEnd(Date)`, but the introspection does not register these methods. As a result, serde-based deserialization and any other introspection-driven code cannot set them, so a fixed-frequency schedule's query offset and end time are dropped or cannot be bound. The introspection should expose both builder methods, with the same annotation metadata as the other setters, so these fields round-trip like the existing schedule properties.

Right now the introspection for `FixedFrequencySchedule.Builder` holds a fixed set of `BeanMethodRef` entries. Among them are the setters for misfire policy, `timeOfFirstExecution` (index 2), `recurringInterval`, `repeatCount` (index 4) and `copy` (index 5). Each entry pairs a method name and argument types with a numeric index. The `dispatchOne`-style switch uses that index to call the builder method, and the reflective lookup switch uses it to return the `Method`. Any index the switches do not handle falls through to `unknownDispatchAtIndexException`.

The gap exists because the builder gained two setters, `queryOffsetSecs(Integer)` and `timeEnd(Date)`, and the introspection was never updated for them. Micronaut serde drives the builder only through what the introspection declares. So any JSON carrying `queryOffsetSecs` or `timeEnd` has nowhere to go. The sibling introspections are being updated for the same pair: AutoSchedule places them after `timeOfFirstExecution` at indices 3 and 4, and CronSchedule uses indices 6 and 7. That tells me the new fields probably come from the shared `Schedule` base builder, and each concrete schedule needs the same update.

I'll add two new method refs right after the `timeOfFirstExecution` entry, so the order in the array matches the other schedule builders. Their dispatch indices will be 6 and 7, appended after `copy` at 5. I am not renumbering the existing entries. The array order and the dispatch index are independent, and keeping 0–5 unchanged means the existing switch arms stay as they are. Only two new `case` arms are needed in each switch. Renumbering so the indices follow array position would look tidier, but it would touch the existing arms after `timeOfFirstExecution` for no functional gain. It would also risk an index mismatch between a ref and its case.

The annotation metadata for both entries should copy what the other builder setters carry. That includes `JsonPOJOBuilder` with an empty `withPrefix`, the `Internal`/`SerdeConfig`/`JacksonAnnotation` stereotype maps, and the same annotation-hierarchy lists. This keeps serde treating them as plain builder properties. The argument types must match the real signatures exactly: `Integer` boxed for `queryOffsetSecs`, and `java.util.Date` for `timeEnd`. Otherwise `ReflectionUtils.getRequiredMethod` will fail at lookup time. The casts in the dispatch arms must match those same types.

For edge cases, both values may be null, and passing null through the boxed cast is fine. A builder from an older model without these methods would fail the required-method lookup. That only matters if the model and introspection drift apart again. I should confirm that the builder really returns `Builder` from both methods, since the ref declares that as the return type.

Beyond this file, CronSchedule and AutoSchedule are getting matching entries, and any other `Schedule` subtype builder likely needs the same treatment, which I still need to check. For a test, I would deserialize a fixed-frequency schedule JSON containing `queryOffsetSecs` and `timeEnd` through serde. The test should assert that both values come out on the built object. It should also check that invoking the introspection by name for each method reaches the right builder setter and not the unknown-index path.